The water controller config dialog crashes when the switch is checked but no current water-usage or time reading is available. The `!!` assertion throws on null. Instead, when no current reading exists, the dialog should simply send the seekbar value as-is, so users can configure a controller that hasn't reported a reading yet.

Today, when `configDialogSwitchItem` is checked, both the water branch and the time branch force-unwrap the converted reading with `!!`: `convertedCurrentWaterUsage` comes from `currentWaterUsage?.toInt()`, and `convertedCurrentTime` from `currentTime?.toInt()`. A null reading therefore throws before the comparison ever runs. A null reading is plausible, for example when the device hasn't reported yet. The comment above the water branch also says a null reading is fatal, so that wording needs updating too.

The fix I want is a null check folded into the comparison in each branch. If the reading is null, or the seekbar progress isn't greater than it, the code falls to the existing else arm and sends the progress value unchanged. That matches what already happens when progress doesn't exceed the current value, so I don't need a new fallback. Throwing or returning early would still block the user. `toInt()` on a non-null string that doesn't parse will still throw; I'm leaving that behaviour alone, and the comment should say only non-null readings must parse. Tests should cover null readings in both branches, progress above and below a non-null reading, and the subtraction result.